The hybrid view's loading and tip widgets get dp-to-pixel conversion from outside helpers such as screen.DimenUtils and util.ErrorReporter. That ties simple layout sizing to unrelated modules. The hybrid view should do its own conversion, with the same on-screen sizes as today.

LottieLoadingView sizes its Lottie view to 60 by 40 dp, centred with a 25 dp bottom margin. It converts those dp values with DimenUtils.dp2px from the screen package. ComponentTipView and DefaultPageTipView do the same kind of conversion, but through ErrorReporter.dp2px. A reporting class has no reason to own layout math. Keeping these imports means the hybrid view module depends on outside packages for a one-line calculation. I'll add a small DisplayUtil in a hybridutil package whose dp2px computes dp times display density plus 0.5, cast to int, and point all three views at it. I chose that over consolidating on one of the existing helpers because both live outside the module.

The risk is rounding. If DimenUtils or ErrorReporter round differently, for example by truncating or by using a different density, sizes could shift by a pixel. Both still need a look before their use here is dropped. Beyond that, the dp values themselves stay the same in all three views. A test should check that dp2px gives the expected pixels for a few densities, such as 60 dp at density 1.5 giving 90.